On the listen data screen, switching to the "全部" (all years) tab loads fresh data, but the header never changes. It keeps showing this year's tip and counts instead of "在悦听收听了" and the all-years totals. The header should reflect whatever data was last refreshed. The screen's test should also reach the list and header the way a person would, by scrolling.

Right now `onDataRefreshed` in `ListenDataNewActivity` has an empty body. When the presenter delivers refreshed data after a tab switch, the entity, bean and total count are simply dropped, and the header stays on the first year's content. The fix is to have it call `showListenUpdated` with the same three values. That way the refresh path renders exactly like the initial load, and the rendering logic lives in one place. The existing test already checked the header tip as well as the programme count, which is "1" in both cases. The tip text is what really differs.

In the test I want to behave like a user on a collapsing layout. After the first header check, I drag `wordView` up by `headerLayout`'s height so the tabs sit under the title bar and the list's first row is showing, then assert its title. After tapping "全部" and letting frames run, I drag `getCurrentRecyclerView()` down by the same height to pull the header back. That checks `listenTotalTip` and `contentCountView` together, and I collapse again before the second row check. Using the header's own height as the distance keeps it independent of screen size. I also drop `@GraphicsMode(NATIVE)` and its import; the test probably doesn't need it, but I still need to confirm it passes under the default mode.